The single-order purchase dialog no longer compiles against the shared component and reader APIs it depends on. Those APIs have changed shape. The auto-pay check value, the dialog enter and exit animations, the recycler cell type and the reader "close dialog" event are now reached differently than this dialog expects. The same mismatch exists in sibling reader and dialog components. The dialog needs to build again and behave exactly as before. That covers its auto-pay reporting, its bottom slide animations, its recycler integration and its dismissal when the reader asks dialogs to close.

Today `SingleOrderDialogComp` reads `compAutoPayCheck.isAutoPayChecked` as a property. It overrides `enterAnim` and `exitAnim` as `val`s with getters and declares `getRecyclerCell()` as returning a raw `RecyclerCell?`. It subscribes through `ReaderViewModelHolder.get().closeDialogEvent()` as if that were a method. The APIs behind these have moved. The auto-pay check now exposes a function, and the base dialog probably declares the animations as overridable functions. `RecyclerCell` is generic, and the close-dialog event is a property. None of the four call sites line up with the current declarations.

I'll adapt each call site to the current shape rather than add shims or aliases on the shared side. The sibling components are being moved the same way. `PushPermissionGuideDialog` switches to `getEnterAnim()` and `getExitAnim()`, and the chapter-end and menu comps switch to `RecyclerCell<*>?` and to property-style events such as `ttsEvent`. Shims would leave two ways to reach the same thing. For the recycler cell I'll use a star projection. This dialog never needs the cell's type argument and only forwards whatever `RecyclerViewHelper.getRecyclerCell(this)` returns.

Behaviour must not drift. `getAutoPayChecked()` still returns null while the check is hidden and the check's value while it is visible. The popup tracking still reports auto-pay as true when the check is hidden. Both animations stay `ResAnim.common_bottom_in` and `ResAnim.common_bottom_out`. The close-dialog subscription still sets `dismissOnEvent` before calling `dismiss()`. Other files still on the old forms need a look as well. A test should pin down the hidden and visible auto-pay values in both paths and check that firing the close event dismisses the dialog with `dismissOnEvent` set.